If the eye-rest screen is left with the back key, no later eye rest ever appears again. The next scheduled rest should still open normally, so leaving one rest early must not turn off eye protection for the rest of the session.

Today the teardown in EyeProtectionActivity saves the eye time, cancels mCountDownTimer and stops eyeExoPlayer. It never takes the activity out of activitysList, and it never resets isEyeProtectionStart. When the screen ends through its own finish path, the flag is probably cleared there, but the back key skips that path. The flag stays true and later start requests are probably ignored. So I'll make teardown drop the instance from activitysList and clear isEyeProtectionStart only once the list is empty. Clearing it unconditionally could be wrong if another instance is still alive. Doing this in teardown covers every way out, not just the back key, which is better than patching onBackPressed.

Two smaller leaks come along with this. The intro raw sound can keep playing, so teardown also calls stopRawSound. And onPlayCallBack can still reach STATE_ENDED after destroy, so playMusic is guarded with !isDestroyed. The test should start a rest, press back, destroy it, then start again and check that the next EyeProtectionActivity is actually launched.